In the questionnaire stats list, each answer row shows its text where the percentage belongs and the percentage where the label belongs. Rows also keep showing stale counts, percentages or colors when the results refresh. Each row should show correct, current values.

Two separate bugs cause this. In the bind code, `binding.percentText` gets `item.text` and `binding.labelText` gets the rounded percentage, so the two views are crossed. The fix is to put the rounded percent string into `percentText` and the answer text into `labelText`. The color filter and the progress value stay as they are. Second, the diff callback's `areContentsTheSame` compares only `id`, and its own comment says this on purpose. As a result, when an answer's count, total, color or text changes under the same id, DiffUtil treats the row as unchanged and never rebinds it, which leaves stale bars.

I'm making `areContentsTheSame` compare every field the row uses: id, count, total, color and text. That departs from the pattern the existing comment describes. The other option is relying on data-class equality, but Answer may carry fields the row never shows, which would cause needless rebinds. The explicit list is clearer. I'm updating the comment to match. A test should check that the percent view shows the rounded "%" value and the label shows the text. It should also check that `areContentsTheSame` returns false when only the count, total, color or text differs.